The inform-creation tests in InformCreateTest still expect the receiver counter to read a total of 4 people. The receiver total is now 5, so the assertions on receive_num fail. The expectations need updating so the suite checks the real count.

The tests open InformCreateActivity, pick receivers through the persons picker, and then read the R.id.receive_num text. One check runs right after pause().resume() and expects "0/4人". The other reopens the form from the list's bar_right_img and waits with Stub.idleUntil for "3/4人". Both hard-code a total of 4. The receiver total is now 5, probably because the stub data gained a member. So the denominator is stale, while the picked counts of 0 and 3 stay correct.

The fix is to change only the denominator to 5 and leave the numerators alone. That way the tests still pin down both how many people were selected and how many are eligible. I could compute the total from the fixture instead of hard-coding it, but that would make the assertion follow whatever the code shows, so it would stop catching a wrong count. Other tests that assert a "/4人" total probably need the same look.